The chest shop manager spells out fully qualified class names inline in many places, such as org.bukkit.configuration.ConfigurationSection, org.bukkit.entity.Player, org.bukkit.Bukkit, org.bukkit.World, java.util.UUID and eu.fenvilix.mrultimateshop.compat.ItemCompat. Elsewhere in the same class the short names are already used, so the file mixes both styles. The long forms make config loading, shop registration, team member handling and hologram code harder to read and review. I want the class to use plain short type names consistently. Its behaviour must not change at all. The related listener and owner menu code should be tidied the same way.

The manager works correctly today, but it names types in two styles. In the config loader, the MrUltimateShop.ChestShops section and its Holograms subsection are typed as org.bukkit.configuration.ConfigurationSection. When a shop is registered without a storage inventory, the owner is looked up with org.bukkit.Bukkit.getPlayer into an org.bukkit.entity.Player, and the inventory is built with org.bukkit.Bukkit.createInventory. The team member maps are written as Map<java.util.UUID, ChestShop.TeamRole>, both when global members are copied onto a new shop and when team and shop-specific members are saved. The location-restoring loops use org.bukkit.World even though the same lines already call Bukkit.getWorld and new Location unqualified. The hologram placeholder code calls the item name helper through its full package path, and the nearby-player loop iterates org.bukkit.entity.Player.

Nothing is broken. The cause is inconsistency: types were probably qualified at the point of use instead of being imported. Because Bukkit, Location, Map, HashMap and Inventory already appear in short form, the file is clearly meant to rely on imports. The qualified spots are just noise.

My plan is to switch every one of these to the simple name and make sure the import block covers each type. That means ConfigurationSection, Player, Bukkit, World, UUID and ItemCompat from eu.fenvilix.mrultimateshop.compat. Bukkit is probably already imported, since it is used bare in the world lookups, but I still need to check each of the others at the top of the file. I could also make the whole file fully qualified, or use wildcard imports. The first goes against the existing majority style. Wildcards can hide clashes, so I prefer explicit imports.

The main edge case is name collisions. Before importing Player or World, I need to check that the class doesn't already import or declare another type with those names, for example an internal model class. If it does, the qualified form was doing real work and has to stay. UUID and ConfigurationSection are unlikely to clash. ItemCompat is a project class, so I should confirm there is only one in the project. Since these edits only touch type references, the generated bytecode should be the same. Config fallback to the top-level ChestShops section, the Hologram-Provider default of MrLibCore, the update interval default of 20 and the storage size default of 54 all stay exactly as they are.

The same cleanup belongs in the chest shop listener and the owner shop menu. In the listener, org.bukkit.block.Hopper appears in the hopper transfer checks and in the cast that looks up a hopper's location. In the menu's SET_ITEM handling, org.bukkit.inventory.ItemStack is used for the cursor, the source item and the AIR item that clears the cursor. In the menu, ItemStack is already used unqualified in the leftover loop, so its import probably exists. Hopper in the listener needs checking. Again I must make sure nothing else named Hopper or ItemStack is imported there.

No new behaviour needs a test, so the check is that the project compiles cleanly with no ambiguous-import errors. Any existing tests around chest shops should pass unchanged. If I add anything, it would pin down that loading, saving and reloading a shop keeps its team members, shop-specific members and location. It would also check that a hopper still moves items into and out of shop storage.